The welcome screen passes bare numbers (11 and 14) as the request codes for its permission-denied dialogs, and then matches those same literals in onActivityResult when the user comes back from app settings. The base activity already defines named request codes with these values, but the one for phone state is misspelled as a "photo" state. Another screen in the app likewise starts settings with a literal 13. These literal codes can drift out of sync with their handlers and are hard to read. The request codes should come from the shared constants, and the phone-state constant should have a correct name.

Right now WelcomeActivity hands 14 to showDeniedDialog from both the READ_PHONE_STATE denied handler and the never-ask-again handler. It hands 11 to the same dialog from the two WRITE_EXTERNAL_STORAGE handlers. onActivityResult then compares requestCode against 11 and 14 to decide which PermissionsDispatcher check to run again. The comments explain that the codes must line up. Nothing enforces it, though, because the dialog side and the result side each repeat the number. BaseActivity already declares PERMISSION_STORAGE = 11 and a value of 14 under the name PERMISSION_PHOTO_STATE. That name reads like a camera or photo permission and sits right next to PERMISSION_PHOTO = 13, which makes it misleading.

I'll rename that constant to PERMISSION_PHONE_STATE and keep the value at 14. Then I'll use it and PERMISSION_STORAGE everywhere the welcome screen currently writes the literals, on both the dialog side and the onActivityResult side. A renamed constant breaks any code that still refers to the old name, so I need to look for remaining references to PERMISSION_PHOTO_STATE and update them. I'll also take the chance to fix FragmentFind. It calls startActivityForResult with a literal 13, which can become BaseActivity.PERMISSION_PHOTO. FragmentFind is a fragment, so it needs an import for BaseActivity.

The values don't change, so behaviour should stay the same. Whatever handles the result of FragmentFind's settings intent still receives 13. A test should deny each permission in turn, go to settings, and return. It should check that denying phone state re-runs storagePermissionstateWithPermissionCheck and that denying storage re-runs storagePermissionWithPermissionCheck. It would also help to assert the constants' values, so that a later renumbering cannot quietly make the two codes the same.